Receiver reports that do not start at the beginning of their buffer are misread, so their feedback is lost. Sender reports with a non-zero offset are parsed past their real end. Video that arrives before any sender report never has its timestamps aligned to the audio clock. RTCP should parse correctly at any buffer offset, and early video should carry the time of the latest audio, so that lip sync holds from the start.

The sender report path calls rtcpPacketParser.parse with the packet offset and then length plus offset as the third argument. Since the receiver report call passes a plain length, the parser's third argument is probably a length, so any non-zero offset makes it read past the packet. The receiver report path has the opposite bug: it parses rtcpPacket.getBuffer() from 0 for rtcpPacket.getLength(), which ignores where the packet really starts. I will pass the packet's own offset and length in both places. For the receiver report I use the data, off and len already in that method, which probably describe the same packet, rather than rebuilding them from rtcpPacket.

For video, the outer guard requires calculator.getOffset() != 0, yet the branch inside tests getOffset() == 0 and uses tempTimes. That inner branch can never run, so video that comes before the sender reports keeps its raw timestamp. Dropping the offset test from the outer guard and keeping only audioMediaStream != null lets that fallback work. The tests should feed a receiver report at offset 4 and expect a second "rr 5". They should also send audio, then video, and check that the video timestamp equals the audio timestamp / 48 * 90.